The cart startup module no longer compiles, so the app cannot start its cart dependency graph. Several definitions pass named arguments under parameter names the constructors no longer use. Others refer to classes that are not in the tree or do not build: the cart screen factory, the analogs startup router, the order facade with its tracker and discount provider, the profile badge provider and the payment view model. I want the module to build and its working bindings (promo code, subscription, analogs, auto-refresh, availability) to resolve, without losing the wiring for the pieces that are not ready yet.

Today the module is a Koin lazyModule that registers most of the cart's pieces. Many of these registrations use named arguments that no longer match their constructors. FastAnalogsStateHolder, FastAnalogsSyncUseCase, OfferAnalogsFlowHolder, CartSubscriptionController, CachedValvabexSource, SubscriptionViewModel and CartAutoRefresher are still called with names like storeInMemory, getCurrentLocation, getServerSettings, refreshBus, controller and resources. The constructors now take repoValvabex, commonInteractor, remoteConfig, frc, cartCommonInteractor, cartRefreshBus, offerId, getFastAnalogsMapForCartUseCase, syncCartInteractor, syncInteractor and similar. CartAvailabilityChecker is imported from a bare availability package. It is also built with analyticsManager and orderRepository, while the class that exists lives in app.cart.availability and takes repoCart, repoCalalogue and avcInteractor. Every one of these mismatches is a compile error.

The other failures are whole definitions whose types do not build. CartScreenFactory depends on cart screens that are missing or out of the build. CartStartupRouter is not written, and nothing asks for it. CartOrderFacade exists only as a two-argument fragment, and the classes around it do not exist: CartAnalyticsTracker, OfferAnalytics, and the DiscountProvider members it expects on OrderRepository. ProfileViewModel and CartBadgeProvider are out. PaymentViewModel relies on UI models and an error helper that are written nowhere.

For the arguments, I rename each one to the constructor's actual parameter name. I don't switch to positional arguments, because the named form still documents which dependency goes where. The profile module's positional ProfileViewModel call shows how fragile the positional form is. For CartAvailabilityChecker I point the import at app.cart.availability and use plain get() calls, so the compiler infers each type from the constructor's parameter types. That avoids importing three types this module otherwise has no use for.

For the broken definitions, I comment each block out rather than delete it, and I add a short note saying why it is held out. Writing placeholder classes to satisfy the compiler would invent behaviour I can't vouch for. Deleting the blocks would lose the dependency lists, which someone will need when the screens and facade land. Inside the commented blocks I use fully qualified names so the imports can go, which keeps the file free of unresolved imports. DiscountProvider goes out with the facade, since the facade is its only consumer. The same goes for the tracker and the two AbstractOfferModel qualifiers built from OfferAnalytics simple names. One edge case: anything that resolves CartRemoteSource, CartBadgeProvider or the facade at runtime will now fail to resolve. The notes say these are held out, and callers of those types probably still need a look. CartSubscriptionController and CachedValvabexSource are each registered twice as singles. Both copies need the renamed arguments or the file still won't compile. The surrounding comments that talk about a "cart id" parameter stay as they are, and OfferAnalogsFlowHolder still reads params[0].

Other files have to move with this one. The subscription controller needs its imports moved to app.flow4, plus the current names cartState, updates and isSubscriptionAvailable. The profile module needs its moved imports and its extra TalviRioDataSource argument.

Tests should pin down that the graph actually resolves, not just that it compiles. One test loads this module alongside the network, db and mapper startup modules against a stub cart server. It resolves CartPromoContract and drives a promo intent through it. A second test checks the subscription wiring that the renamed arguments feed. It builds CartSubscriptionController, CachedValvabexSource and SubscriptionViewModel over fakes. Then it asserts three things: the content loads once and shows the toggle off, toggling switches the state on, and the cart draft's subscription flag becomes true.